The starline market screen has accumulated small bits of clutter that make it harder to read and maintain. The recycler view is looked up twice during setup. The log calls repeat the endpoint string by hand instead of logging the URL that was actually requested, so the two could drift apart. The request object is named as if it were a POST although it is a GET. Loop variables and step-numbered comments are vague. I want this screen tidied so it behaves exactly as before, with logs that always match the real request, in line with the same cleanup on sibling screens.

Right now `initViews` calls `findViewById(R.id.rvGame)` and assigns it to `rvGame` once at the top. It does this again two lines later, after the adapter is built. The second lookup returns the same view, so it does nothing. Dropping it changes no behaviour, because the first assignment already happens before anything uses `rvGame`.

In both network calls, the rates fetch and the market list fetch, a local `url` is already built from `Common.baseUrl` plus the path. The `Common.logApi` calls ignore it and rebuild the string inline. For the markets call, both the success and error logs rebuild "api/games/starline". For the rates call, the success log rebuilds "api/games/starline/rates". The strings match today, but if someone edits the path only in `url`, the log would quietly report the wrong endpoint. Passing `url` removes that risk. The sibling activities, GalidisawarActivity, DepositeFund and the result history base, are getting the same treatment, so this keeps the screens consistent.

The market list request is stored in `postRequest` even though it uses `Request.Method.GET`. That name misleads anyone reading the retry policy or the `requestQueue.add` call. I'll rename it to `request`, which is what the rates fetch already calls its own request. The rename has to cover the declaration, the `retryPolicy` assignment and the add to the queue, or it won't compile. I considered leaving the name alone, since it is only cosmetic. But the Galidisawar screen is being renamed the same way, so the two should match.

Inside the loop over `resultArray`, `jsonObject1` sits next to the outer `jsonObject`, which makes it easy to mix the two up. I'll rename it to `item` in all seven `optString` reads. The existing comment about `getJSONObject` throwing on a non-object element still holds. That exception still falls into the parsing-error branch, and the `optString` defaults to an empty string for missing keys are unchanged. So the edge-case behaviour for malformed arrays stays exactly as it is.

The two comments in the rates handler are numbered "1." and "2.", as if they described a procedure. They really state invariants: the rate boxes in `containerRates` are always rebuilt, and the `AlertDialog` appears only when `showDialog` is true. I'll reword them as plain statements. The logic under them does not move.

Nothing here should change runtime behaviour apart from the logged URL string, which is now the same value as before, taken from one place. A test would mainly need to confirm that the logged URL equals the URL passed to `StringRequest` for both endpoints, on success and on error for the markets call. It should also confirm that the rates handler still rebuilds the boxes whether or not the dialog is requested. Beyond that, a compile and a quick manual check that the list, the refresh spinner and the rates dialog still behave should be enough.